The Kotlin subcomponent class for OpenShiftListSwapToPoolFragment does not compile. Kotlin's type checker rejects several provider arguments passed into the Dagger factory constructors, because those factories are raw Java types. It also rejects the direct assignment of the fragment's `androidInjector`, and the loosely typed map passed to `ViewModelFactory`. I want the class to compile while wiring exactly the same object graph: the same shared provider instances, the same six view model entries, and the same injector taken from the main activity subcomponent. The sibling open-shift subcomponents have the same problem and should compile too.

Right now `initialize` builds one `ShiftApprovalRequestUiModelBuilderImpl_Factory` that the five approval request factories share. It also builds a shifts repository provider that wraps an inline `ShiftsModule_Companion_ProvidesShiftsApiServiceFactory`, and it feeds these providers into `ShiftEditRequestViewModel_Factory` and `ShiftApprovalRequestDetailViewModel_Factory`. `inject` then sets `instance.androidInjector` directly to the main activity subcomponent's dispatching injector. It also hands `ViewModelFactory` an `ImmutableMap` built as `Class<*>` to `Any`. The wiring itself looks right. The problem is that Kotlin does not accept these types.

The cause is that the Dagger factory classes are raw Java types. When Kotlin sees a locally built factory such as `dateFormatterProvider` or `shiftsRepositoryProvider`, the type it infers does not line up with the parameterized provider types the other constructors declare. For the same reason the `Any`-valued map does not match what `ViewModelFactory` expects. Probably the `androidInjector` field on `DaggerFragment` cannot be assigned from here as a Kotlin property. Dagger already offers `DaggerFragment_MembersInjector.injectAndroidInjector(instance, injector)` for exactly this, so I switch the assignment to that call and import the class.

For the provider mismatches, one option is an explicit `as Provider<DateFormatter>`-style cast at every call site. That means naming and importing every dependency type, and every site carries its own unchecked-cast warning. Changing the factories themselves is not an option, because they are Dagger's. Instead I add a small private generic helper that casts to whatever type the call site expects, with the unchecked warning suppressed once, and a comment saying the casts only restate the provider types the constructors take. Every mismatched argument gets wrapped in it. That covers the date formatter, the employee formatter, the state-transition mapper, the shift detail factory, the inline API service factory, the shifts repository and the final map. Arguments that already type-check, like the `appComponentImpl` providers and `approvalRequestProviders`, stay as they are.

The edge case I care about is that the helper returns the very same object it receives. Sharing is therefore preserved. The five approval request factories still receive one builder provider, and both view models still share one repository provider, so the existing comments stay true. The map is still built with a size hint of 6 and contains the same six entries, including `SubtypePickerDialogViewModel_Factory.InstanceHolder.INSTANCE`. Because `T` is not reified, the cast does not check generic arguments at runtime. A genuinely wrong provider would not fail at the cast; it would fail later, when the value is used. That is acceptable only because the graph itself is unchanged.

The helper is a private top-level function, so it is visible only inside its own file. Each sibling subcomponent file in this package therefore needs its own copy, and the same three kinds of fix. That includes the two OpenShiftRequestFragment variants and OpenShiftFragment. I still need to check the remaining subcomponent files for the same direct `androidInjector` assignment and the same raw-factory arguments.

The first check is simply that the module compiles without new unsuppressed warnings. Beyond that, an injection test should build the component and inject an `OpenShiftListSwapToPoolFragment`. It should confirm that the fragment's android injector is the one from the main activity subcomponent. It should also confirm that the view model factory can create each of the six mapped view models, including the edit request and approval detail view models, so that the casts are known to hide no wrong provider.